The recommended-list request and the image-text detail request in the recommend list presenter send their JSON bodies without a proper content type. The server may therefore not read them as JSON. Both requests should declare their bodies as application/json.

Both requests build a JSONObject from the param map and wrap it with RequestBody.create. The media type string passed to MediaType.parse is "Content-Type, application/json", which mixes a header name into the value. That is not a valid type/subtype form, so MediaType.parse probably returns null. The body then goes out with no usable Content-Type, and the backend likely fails to parse the payload as JSON. The fix is to pass plain "application/json" in both places: the list call using subscribeSingle and the detail call using subscribeOnAutoLoadAsset.

I am only changing the media type string. Params, tokens and the subscribe helpers stay as they are. Other presenters may build bodies the same faulty way and still need a look. A test should check that the built RequestBody's contentType() is not null and equals application/json.